In the all-calendars screen, each country's extra note for a date is fetched through a lookup whose name and comments say it returns a "name entry" or "names list". The data behind it is actually the state holidays of each country. This misleads anyone reading or extending the code into thinking the note is another name-day list. The lookup and its call sites should say plainly that they return the country's state holiday for a date. The behaviour users see should not change.

Right now, for each country code (SK, CZ, PL, FR, HU, AT, DE), the activity sets primary from nameDays.findNames and then sets note from NameDayLookup.lookupNote. That method splits the date into a day-month part (first six characters) and a year (characters 6–10). It calls resolveNamesByYear, which falls back to the current year when the year is not a number. That calls getNamesForCountry, which expands one of several NameDays arrays whose names give no hint of their content: rareNames for SK and SKR, extraNames for HU, defaultNames for PL, fallbackNames for FR, plus atBaseNames, czBaseNames and deBaseNames. The note is a state holiday, but nothing in these names says so. It is easy to mix up with the name-day lists used for primary and extra.

I rename the chain as a whole: lookupHoliday, resolveHolidaysByYear, getHolidaysForCountry, and the arrays to per-country *Holidays names. I also fix the comments. Renaming only the public method would leave the misleading array names in place. The rename does not touch control flow. Dates shorter than ten characters still throw, a null code still throws in the switch, and unknown codes still give "".

Every caller has to move to the new names. Here that means the seven country branches in the activity, and I still need to check for other users of these methods and of the NameDays arrays across the project. Tests should pin down that lookupHoliday returns the same string as before for known holidays, returns "" for dates without a holiday, falls back to the current year when the year is not a number, and treats SKR the same as SK.